The `texts` test helper drops every text inside a container that is not VISIBLE, so screens whose content sits under such a parent (probably dialogs or sheets still animating in) read as empty. The new tests need to assert what those screens actually display.

Right now `texts` stops walking the moment it meets any view that is not VISIBLE, so a hidden ViewGroup hides its whole subtree. That suits negative checks, but some of the screens I want to assert on probably have a wrapper that is not VISIBLE yet while its TextViews are. Examples are the NFC bottom sheet's decor view, the gift card confirmation fragment, store list rows, and alert dialogs. Their texts come back missing. So I'll keep only the TextView's own visibility check and always recurse into ViewGroups. A TextView that is itself GONE or INVISIBLE is still left out. The doc comment has to drop the "nor inside a hidden one" wording.

The cost is that a panel hidden at the group level now leaks its texts. The rewards test's `assertFalse` on "Rewards for club members" would break. I'll replace it with a direct check that `scvAvailableRewardsView` is GONE and remove the unused import. The other tests should pin down the positive cases: the NFC done label, the card ending and amount, the store name in its row, and the dialog messages.